On the home tab, tapping a playlist or podcast row while the list is being reloaded and its rows rebound can crash the app or act on the wrong position. A tap on a row that is being removed or rebound should just do nothing.

In HomeFragment, onPlaylistClick and onPodcastClick take the adapter position they are given and index viewModel.items.value with get(position). The comment assumes the adapter and the view model share the same order. That holds in the steady state, but not while a reload is being bound. If a row is tapped while it is being removed or rebound, the position can be invalid and get() throws. In both handlers I use getOrNull(position) and return early when there is no item, so the tap is a no-op. I keep the `!!` on the LiveData value as it is. Guarding the position inside the adapter before calling the listener would also work, but the listener is where the list is indexed, so the check belongs there.

HomePageTest needs a case that grabs a row's view and forces a rebind by setting the same items on the view model's LiveData. It then clicks the stale view and asserts that no activity was started.